The click listeners that serve several actions run null checks against odd labels like "this$0" or "$drawerLayout" before doing their work. These labels name no parameter of the method, so a failure message points at something a reader cannot find, and the checks tie the listener to a Kotlin-internal helper. I want the listener to simply perform each action (ringtone setting, drawer navigation, jumping to the last page) without these checks, with each action unchanged.

Today `NavigationClickListener.onClick` switches on `action`, casts `target` and `extra` to the types each branch needs, and then passes each local to `Intrinsics.checkNotNullParameter` under a synthetic name. The values are fields set at construction, not parameters of `onClick`, so these checks only fail early with a message that misleads. I plan to delete them and the now unused `Intrinsics` import, and leave the casts and calls as they are. Other listeners get the same cleanup. Where a value really needs a null check, such as `tabsBinding` in another listener, I keep `Intrinsics.checkNotNull`, so I am not removing the Kotlin dependency everywhere.

There is one edge case. A null `target` or `extra` no longer fails at the top of the branch. In case 1, `showWebScreen` and `loadUrl` now run before a null `DrawerLayout` is ever used, so the failure moves to the later drawer call. In the default branch, a null `ViewPager2` or page list still throws, just from `setCurrentItem` or `size()`. Case 0 passes a possibly null fragment and state into `SetRingtoneAction`, so callers are assumed to supply real objects. Wrong types still fail the cast.

Tests should pin each branch. Case 0 should build both actions around the given fragment and search state. Case 1 should show the web screen and load the URL before the drawer is handled. The default branch should select index 3 for four pages. An empty page list deserves a separate look.